The framework's navigation methods in MBFrameworkEstacionamento add FLAG_ACTIVITY_NEW_TASK when opening the parking screens. That forces a separate task even when the caller is an activity, which breaks normal back-stack behaviour. The screens should open in the caller's task. Tests for the WPS statement and the in-app browser must still launch correctly.

The screens are started by MBFrameworkEstacionamento, in irParaEstacionamentoWPS and its siblings. Those methods set SINGLE_TOP | NEW_TASK so they work from any Context, including an Application. I am dropping NEW_TASK from those flags so the screens join the caller's task and back navigation behaves. SINGLE_TOP stays, because the success callback launches the screen again. The catch is that starting an activity from an Application context without NEW_TASK is not allowed on Android, and Robolectric probably enforces that too. So callers must pass an Activity.

This test class currently takes RuntimeEnvironment.getApplication() as its context. That would probably stop working once the flag is gone. I switch it to a real Activity built with Robolectric.buildActivity(Activity.class).setup().get(). shadowOf(app).getNextStartedActivity() then reads from that activity's shadow, and the field type becomes Activity. BarcodeActivityTest needs the same change. The tests should still pin down that the expected activity is started from an Activity context.